Pages stored locally do not have the right values in the "type" column. The DAO queries use that column to tell a landing page's home page (0) from a page listed in the left menu (2). At present it gets the server's page-type string instead, so those queries do not pick the right pages. The column should hold that numeric type.

Right now the Room column "type" is mapped onto `pageType`, a String that Gson fills from the JSON field "PageType". As I understand the ShellDao queries, they filter this column by numeric values: 0 for a landing page's home page and 2 for a left-menu page. So the stored data probably comes from the wrong source field. The server appears to send a separate numeric "Type" field, and that field never gets persisted.

I'd rather not change `pageType` to a Long or rewrite the queries. Other code probably reads `pageType` as a string, so I'll keep it as a plain serialized field with no column annotation. I'll add a new Long? `type` field that carries the "type" column and maps from "Type", with a comment recording the 0 and 2 meanings. I still need to check a few things: whether `pageType` gets its own column name by default and needs a schema version bump or migration, and whether any DAO code compares "type" to strings. A test should parse a sample JSON with both fields, then store it and confirm that the ShellDao home-page and menu queries return the right rows.